The interest page of a new claim already offers the Basiszins staffel by default, but nothing checks that the rates behind it are right. A claim that bears interest at five points over the Basiszins should be computed from the Bundesbank's published rates. For example, the second half of 2011 should come out at 5,37 %. Interest calculations on claims feed into Forderungskonto statements and court filings, so a wrong seed table would quietly produce wrong amounts. The existing test should also pin down the computed result, not just which staffel is chosen.

Right now ANewClaimBearsInterestOverTheBasiszins opens a ZinsenPage on the Swing thread and checks only that m_zinsstaffelCombo shows "Basiszins" as its current item. That proves the combo defaults correctly. It does not prove the staffel holds sensible rates: a seed with the wrong percentage for some half-year would still pass. The doc comment should say that the rates are the Bundesbank's, and the test should back that up.

I'll extend the same test and reuse the staffel name it already reads. Inside a transaction on m_cm, I create an Akte, a Foko and a Forderung, and set a few fields. The start date and interest-from date are 01.06.2011, the principal is 1000000L (probably cents, shown as 10.000,00), the interest kind is 20, the surcharge is 5.0 points, and the staffel is the combo's value. Then I read 9930 from the Foko as of 31.01.2012. That text is an HTML table, so I assert that it contains the exact row for 01.07.2011 to 31.12.2011. The row should show 184 days, 10.000,00, 5,37 % and 270,71. The value 5,37 % is 0,37 plus 5, and 270,71 follows from 184 days on 10.000,00, so the row checks the day count and the amount as well as the rate.

I'm picking the middle period on purpose. It is bounded on both sides by rate changes, at 01.07.2011 and 01.01.2012 (5,12 % before and after), so it also checks that the staffel splits at the half-year boundaries. Matching on exact HTML is brittle, but it pins the formatting users actually see. I pass the whole text as the failure message so a mismatch is easy to read.